The scoreboard sync callback still reads the server reply through the old body property of ResponseObj, which is now consumed elsewhere under its new name. Syncing should keep parsing and storing the scoreboard list exactly as before, against the current response object.

Right now the callback, inside a coroutine on Dispatchers.IO, checks that responseCode is 200 and that respObj.message is not empty. It then parses that text with EScoreboard.gSon into a List<EScoreboard> and turns each entry into a ScoreBoard row with getTableObj. Per its comment, any other reply keeps the stored scoreboard and only marks the step done. The other response handlers are moving to a ResponseObj in the server package that exposes the body as response, so this file has to read respObj.response in both the emptiness check and the fromJson call. I would rather update every caller together than keep an alias for message, which would leave two names for the same body. Whether this file's ResponseObj import also has to point at the new package still needs a look.

The logic itself stays the same. The 200 condition, the empty-body guard and the TypeToken parsing are unchanged; only the property read changes. A test should check three cases: a 200 reply with a JSON list produces the matching ScoreBoard rows, a 200 reply with an empty body inserts nothing, and a non-200 reply leaves the stored scoreboard as it was.